Several spec classes, SeeMoreSectionUISpec among them, delegate hashCode, equals and toString for their Dp fields (stored as raw floats) to helpers on Dp. Those three methods should instead work directly on the float values. The results must stay the same: hashes must match equals, NaN must print as "Dp.Unspecified", and other values must print with a ".dp" suffix.

SeeMoreSectionUISpec stores textAndIconSpacing as a raw float. Today hashCode calls Dp.hashCode_impl, equals calls Dp.equals_impl0, and toString calls Dp.toString_impl. The same pattern shows up in MetroTicketBenefitSpec, TabSpec, ProductGridContainerSpec, FaqItemSpec and probably other classes, so I am making one consistent change across them rather than fixing this class alone. Since the value is a plain float, I can inline what those helpers are meant to do. Hashing becomes Float.hashCode. Equality becomes Float.compare(...) == 0. Printing becomes "Dp.Unspecified" for NaN and otherwise the float followed by ".dp". contentPadding keeps its hashCode and its Intrinsics.areEqual comparison.

Float.compare rather than == matters at the edges. It treats NaN as equal to NaN, so unspecified values still compare equal. It also treats 0.0f and -0.0f as different, which matches Float.hashCode; with == those two would compare equal but hash differently. A test should pin down both cases: two specs holding NaN spacing are equal and share a hash, and two specs holding 0.0f and -0.0f are not equal. It should also check exact toString output for a normal value and for NaN.